The chat screen and several dialogs refer to their layouts and drawables by bare numeric resource IDs, such as 2131492893 for the chat layout and 2131492977 for the shared confirmation dialog. Those numbers are assigned at build time, so any change to the resource set can shift them. The chat screen would then inflate the wrong layout, show the wrong icons, or crash when it casts the recording icon's drawable. The numbers also say nothing about what they point to. I want every such reference to use the symbolic resource name, with each screen looking and behaving exactly as it does now.

In the chat activity, `onCreate` passes a literal integer to `initLayout`. The same is true of the title icon for official chats, the pressed and normal backgrounds of the voice button, the recording animation, the cancel-recording icon, the customer-service avatar for `peerUid == 10000L`, the emoji, keyboard and voice toggle icons, and the confirmation dialog layout handed to `PromptDialog`. The file already uses `R.id.top_menu_btn` and `R.id.*` lookups, so `R` is already in scope. The layout and drawable references are the odd ones out.

These integers only match because of the current resource table. Adding or renaming one resource can renumber them, and the compiler will not notice. The result could be a mismatched layout, or a `ClassCastException` on `((AnimationDrawable) recordIconView.getDrawable()).start()` if the ID lands on a non-animation drawable. The fix is to replace each literal with the matching `R.layout` or `R.drawable` reference. I could keep the numbers and put a named constant beside each one, but that only adds labels to values that can still go stale. It would also spread private copies of the same IDs around the codebase. The generated `R` class is the one source that tracks the build.

The literals repeat, and getting the mapping right is the main risk. 2131231272 is the emoji icon, 2131231274 the keyboard icon and 2131231286 the voice icon. These three appear in several toggle paths: switching emoji on and off, switching voice mode, and closing inputs on back. Every occurrence has to get the same name, or the toggles will show inconsistent icons. 2131230820 appears twice, once when recording starts and once when the finger returns from the cancel zone, and both must become `anim_chat_recording`. That resource has to stay an animation-list so the cast still holds. `chat_service_avatar` goes to `BitmapFactory.decodeResource`, so it has to be a bitmap rather than a vector or XML drawable, or the decode returns null. `chat_title_official` is used only when `chatType == 0`; the other branch still passes 0 for no icon, and that stays as it is.

2131492977 is the shared confirmation dialog layout. It is not limited to this file. `ChatMoreActivity`, `ProfileCoverActivity`, both short-audio edit activities (through `PromptDialog` and `ConfirmDialog`), `ShowFailDialogTask`, `ImagePickHelper` and `ImageSelectHelper` all pass the same number. All of them should move to `R.layout.dialog_prompt_confirm` together, so no caller is left holding a number that might drift. The image-source dialog ID 2131493014 in the two image helpers becomes `R.layout.dialog_image_source`. `ChatMoreActivity`'s layout becomes `R.layout.activity_chat_more`. `ShowFailDialogTask` lives in a package without `R` in scope, so it needs an import of `com.qk.right.R`. The other touched classes probably already have that import, but each one still needs a check.

The resource names have to exist under exactly these names in the resource directories. If a name is missing, the build fails. That failure is what I want, because it is far better than a silent mismatch. Other files in the project probably still use raw IDs, and they should get the same treatment.

To verify, the project must compile, which proves every name resolves. On a device, I should open a normal chat and an official chat to check the title icon. I should also open the customer-service chat to see the default avatar. Then I should press and hold the voice button and confirm the animated icon and the pressed background. Sliding into the cancel zone should show the cancel icon, and releasing should restore the normal background. Finally, I should cycle the emoji, keyboard and voice toggles and confirm the icons match the mode. Each confirmation dialog should open with the same layout as before.